Deleting the scan records for a path also removes records for unrelated sibling paths that merely share its name prefix. For example, deleting "/photos" wipes entries for "/photos2". Separately, scanning a directory whose contents cannot be listed crashes. Deletion should remove only the path itself and anything stored beneath it as a directory, and unreadable directories should be skipped without a crash.

Both deleteFileRecords and the batch loop over files delete from scanfiles with "file_url like ?" and the path plus "%". That is a plain string prefix, so "/a/photos" also matches "/a/photos2" and "/a/photos.bak". LIKE also treats "_" and "%" inside the path as wildcards, so a path containing an underscore can match even more. Under Android's SQLite LIKE is probably case-insensitive for ASCII too. I'll replace it with an exact match on file.getPath(), plus a check that substr(file_url, 1, length(dir)) equals dir, where dir is the path followed by File.separator. That avoids wildcards entirely, so no escaping is needed. The edge case is a path that already ends in a separator, such as root, which would give a doubled separator. File.getPath() normally strips trailing separators, so this is probably fine, but it needs a look. Tests should cover a sibling with a shared prefix surviving, underscores in names, and the returned count covering the path and its descendants.

In the scanning code, file.listFiles() returns null when a directory can't be read, and the enhanced for loop then throws. I'll treat null as an empty array so the transaction proceeds. A test should use an unreadable directory.